On the registration screen, a failed or rejected request for a verification code leaves the countdown running. The "get code" button looks usable but keeps showing countdown text and is disabled again on the next tick. A separate request failure leaves the loading dialog on screen. Both should recover cleanly so the user can retry right away.

When the code request comes back with a false flag, the handler shows the message and re-enables tvGetCode. The countdown started in verifyUserExist keeps running, so its next tick disables the button again and the text stays in countdown mode. The old comment says as much. onFailure has the same problem. The retry the comment promises never really happens. I'll stop countDownTimer with cancel() and then call onFinish() myself. cancel() alone does not run onFinish. onFinish is probably where the button text goes back to normal, though I need to check that it does only the reset. After that I keep setEnabled(true), so the button ends up enabled either way.

Separately, an earlier request's onFailure around line 325 does nothing, and the activity dialog stays up after an error. It should call disActivityDialog(), matching what the success path probably does. A test should fail the code request mid-countdown and check that the button is enabled, shows its normal text, and stays enabled past the next tick interval. It should also check that the dialog is dismissed when that earlier request fails.